The car-selection screen is written against the pull-to-refresh list's single-letter API. It implements an interface named `c`, overrides `a()` and `b()`, and calls `listView.a(...)` with different argument types to mean different things. Nobody can tell from reading it which callback is refresh and which is load-more, or whether `a(false)` disables pagination. The screen should talk to the list through its descriptive names: `IXListViewListener`, `onRefresh`, `onLoadMore`, `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. It must keep behaving exactly as it does today, consistent with the order list screen.

Right now `Select_car_by_myself` implements `me.maxwin.view.c` and overrides `a()` and `b()`. Both read `key` and `timeStamp` from the default SharedPreferences. If the key is empty, each calls `listView.a()` and `listView.b()` and returns. During setup it calls `listView.a(this)` to register itself and `listView.a(false)`. When results arrive it calls `a(true)` or `a(false)` depending on whether fewer than 20 items came back. It finishes with `a()`, `b()` and `a(String)` with a formatted timestamp. The overloaded `a` stands for four different operations: stop the refresh, register the listener, toggle load-more, and set the refresh time. That is the readability problem.

The fix is to use the names the list view exposes: `XListView.IXListViewListener` with `onRefresh` and `onLoadMore`, and on the view `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. The `Order_list` screen moves to the same names, so both screens stay aligned. I am keeping it a pure rename rather than pulling the duplicated empty-key handling in `onRefresh`/`onLoadMore` into a shared helper. A behavior-neutral change is easier to review, and the duplication can be handled separately. The `final` modifiers and `@Override` annotations stay. With `@Override` in place, a mismatch between my method names and the interface fails at compile time instead of silently leaving callbacks unimplemented.

The main risk is mapping each overload to the right new name. `a()` with no argument is stopRefresh and `b()` is stopLoadMore, which the paired call sites suggest. `a(this)` registers the listener. `a(boolean)` is the pull-load toggle. `a(String)` sets the refresh time. The `obj.size() < 20` threshold, the `pageIndex++` and hiding `progressLayout` stay exactly as they are. The library itself has to actually provide these descriptive names, and that still needs a look. Any other screen still implementing `c` or calling the short names would also need updating, because the old ones probably go away.

There is little logic to test. A check should confirm that pulling down calls the refresh path and pulling up calls load-more. It should confirm that both indicators stop when the key is missing, and that after results arrive, load-more is enabled only when at least 20 items came back.